The public switch-map field in ReportEnumMappings holds the InviteKind case table, but its name, $SwitchMap$models$AlertKind, points to an unrelated AlertKind enum. The field's name should say which enum it covers, so that readers and callers like PurchaseCatalogSection do not misread it.

In the static initializer, ReportEnumMappings builds a memberTypeCases array with one slot per InviteKind value and fills slots 0 to 2 with cases 1 to 3. Every other slot stays 0, so a switch that reads it falls to default. The array is then assigned to $SwitchMap$models$AlertKind. The comment above that assignment calls the enum MemberType, and the local variable is named memberType. The naming problem is only that the field, the comment and the local names disagree with the enum the table is built from. PurchaseCatalogSection indexes the field with kind.ordinal() and picks the child plural resource on case 2, which matches InviteKind's CHILD.

I'm renaming the field to $SwitchMap$app$check$InviteKind and making the comment say InviteKind. I'm not adding a second alias field, because a leftover wrong name would keep misleading readers. Every reader has to switch to the new name. PurchaseCatalogSection is one, and I still need to search the project for any others. A test should check that CHILD resolves to case 2 and that the table length equals InviteKind.values().length.